The sign-in view model is written against names nobody can read: single-letter Rx operators, short lifecycle and LiveData type names, and placeholder types for the Facebook and VK tokens. It cannot be followed or kept building alongside the rest of the sign module, which is moving to standard AndroidX lifecycle classes and RxJava 3. Bring it in line so that Google, Facebook and VK sign-in and social-account binding read in ordinary library terms and keep behaving as they do today, including the progress indicator and the analytics user-id reporting.

Today the view model holds its two LiveData fields as `j0_2` and observes through a `b0_2` owner. It builds its chains with `.k` and `.i`, wraps the VK result in `f_2(...)`, and reads the provider tokens through fields named `e` and `b` on types `t7.a_2` and `ai.a_2`. From usage, `.k` turns a token or email into a `SocialInfo`, `.i` chains into `authBySocial` or the attach calls, and `f_2` lifts a ready value into a `Single`. So these are map, flatMap, an already-completed `Single`, `MutableLiveData` and `LifecycleOwner`. The names are unclear, and they no longer match `BaseSignInViewModel` and the other view models, which are moving to `io.reactivex.rxjava3` and the AndroidX names.

The fix is to say what each thing is. I use `MutableLiveData` and `LifecycleOwner`, and the RxJava 3 `Single` with `map` and `flatMap`. The Facebook token becomes `com.facebook.AccessToken`, read through `token.token`. The VK token becomes `com.vk.api.sdk.auth.VKAccessToken`, read through `accessToken` and `email`. For the VK path I wrap the value in `SingleJust`, so it matches what `BaseSignInViewModel` uses for its already-authorized branch. `Single.just` would read better, but staying consistent with the sibling classes matters more here.

Subscription handling changes shape. The code now calls `.add()` on the result of `defaultSubscribe`. In `CheckLinkViewModel` the same pattern becomes `add(defaultSubscribe(...))`, so I wrap the result the same way and the disposable goes to the base class's tracking method. `AnalyticUserId` is now reached through `INSTANCE` for both `invoke` and `attach`, the same way `RepositoryUtils.INSTANCE` is reached elsewhere. How that object is declared still needs a look so that this compiles from Kotlin. When binding, I copy `AuthInfo` with a field named `social`, not `socialType`. `BaseSignInViewModel` copies it with `userId`, not `profileId`, so I should check that the `AuthInfo` property names really match.

The three entry points are `internal`. I give each a `@JvmName` carrying the `$sign_prodRelease` suffix. That probably keeps their JVM names stable for any caller that binds to the mangled name, such as fragments compiled separately or Java code. It is worth checking who calls them before I rely on it.

Behaviour must not move. `signBySocial` still sets the progress flag to true before subscribing, and the `init` block still sets it to false. Any auth result observed in `subscribeToLiveData` still resets it. Social sign-in still posts the `SocialInfo` before calling `authBySocial`, then runs it through `loadOnboardingData` and `requestProfileId`. In the binding path, any social type other than Google or Facebook still falls through to VK. The binding `Single.zip` still marks the result as authorized. I keep the comment noting that binding alone also attaches the user id to analytics.

A test should cover a few things. With a stubbed repository, Facebook sign-in should post a `SocialInfo` carrying the access token string and the email the repository returns. VK sign-in should post the token's access token and email without touching the repository token calls. Google should use the supplied account name and type. Binding should give an `AuthInfo` with the auth flag set and the social type taken from the stored `SocialInfo`. Any emitted result should turn the progress flag back off.